The popup setup code (for example, the repeated-cancellation warning in ChatEventDispatcher) builds its display options with a local PopupCallback class. That class duplicates XPopup's own popup options object. It should use the library's type directly, so the options match what BasePopupView.popupInfo expects and there is a single options type across the app.

Today ChatEventDispatcher creates a PopupCallback, sets maxWidth to the activity's screen width via ViewUtilsKt.screenWidth, and hands it to a ConfirmPopupView through popupInfo. PopupCallback is probably just a project-local copy of XPopup's com.lxj.xpopup.core.PopupInfo. The popupInfo field on BasePopupView is the library's field, so keeping a parallel class means two types can drift apart. I'm switching the local variable to PopupInfo and importing it from com.lxj.xpopup.core. The variable name and the maxWidth assignment stay as they are, so the popup's behaviour should not change.

The same replacement is needed at every other construction site, including EnterpriseClickListener, LocationPermissionCallback, ObserverDispatcher and OrderFilterClickListener. In the Kotlin callers, an aliased import of PopupInfo keeps the edit small and leaves their bodies alone. Afterwards I still need to check whether unnamed.PopupCallback has any remaining users before deleting it. A test should confirm that the confirm popup's popupInfo.maxWidth equals the screen width.